GetSmsCommandPerformer reaches into kotlinx.coroutines internals. It names the internal class CompletableDeferredImpl directly and reads the job through an odd Job$Key.$$INSTANCE reference instead of the public API. This ties the code to library details that are not part of the public contract and can break on any coroutines upgrade. The performer should use only public kotlinx.coroutines API and keep its behavior exactly as it is today.

Right now performCommand pulls the parent Job out of the interpreter context through Job$Key.$$INSTANCE. It then builds the deferred with new CompletableDeferredImpl(parentJob). That makes the deferred a child of the command's job, so cancelling the command also cancels the SMS wait, and that link is the part I must keep. Both names are internal details of the library. The public way to write the same thing is to look the job up with Job.Key and get the deferred from the CompletableDeferred(parent) factory, which Java reaches through CompletableDeferredKt. I type the local as the CompletableDeferred interface rather than an implementation class, because the factory only promises that interface.

Other places do the same, for example IotSdk, UserMenuHostComponentHolder and AsyncMediaCover. Their fields and parameters are being retyped to CompletableDeferred, and their JobKt.CompletableDeferred$default() calls become CompletableDeferred((Job) null). So SmsReceiverLambda, which gets the deferred, probably needs its parameter type checked too, and that still needs a look. Passing null as the parent keeps those deferreds without a parent, as they are now. A test should check that cancelling the command's job cancels the deferred. It should also check that an SMS broadcast completes the deferred with the code, and that a missing parent job still yields a working deferred without a parent.